On the home screen's stations tab, picking a place in the station search or applying filters does nothing. The chosen result never reaches the tab, so the map and list ignore it. The tab should react to these answers the same way it does inside the standalone station locator screen.

The stations tab, StationLocatorTabFragment, lives in HomeActivity under the tag USBottomNavigationItem.STATIONS.name. Its routes start the station search (request 1002) and the filters (request 1001) from the activity itself, so the results come back to HomeActivity.onActivityResult. HomeActivity doesn't override that method, so the answers stop at the activity and the tab never sees them. StationLocatorActivity already passes such results on to the same tab, and the home screen should do the same.

I'll override onActivityResult in HomeActivity, call super, then look up the fragment by the STATIONS tag and forward the call. If the tab was never created, nothing happens. I'll forward every request code and leave the filtering to the tab, as StationLocatorActivity probably does. Starting the routes from the fragment instead would mean changing the tab's routes, which is a bigger change. A test should open HomeActivity, return a search result and a filter result, and check that the tab acts on them, for example by the requests it sends to the stations back end.